Scrolling the location list leaks memory. Each rebind of a row cancels that row's previous atlas load, but the cancelled load stays in the adapter's collection of pending loads. That collection grows for as long as the user scrolls. It should hold only the loads the rows currently need. Loads must still be cancelled when the adapter is detached, and new loads must still work after it is attached again.

Today each bind cancels the holder's previous load by calling `holder.atlasLoad?.dispose()` and then adds a new subscription to `disposables`. Disposing a member of a `CompositeDisposable` does not take it out of the set, so every rebind leaves one more dead entry behind. On detach the adapter disposes the whole composite. A disposed composite rejects everything added to it later, which is why `disposables` is a `var` that gets swapped for a fresh instance.

I plan to call `disposables.remove(it)` for the old load instead. In RxJava, `remove` takes the entry out and disposes it in one step, so the cancellation stays the same and the set stops growing. Finished loads that are never replaced can still sit in the set until detach, but that is bounded by the number of holders. On detach I will use `clear()`, which disposes everything but leaves the composite usable, so the field can become a `val` and the replacement goes away. If a holder's old load is already gone after a `clear()`, `remove` just returns false, and that load was already disposed. I should check that `holder.atlasLoad` is still set to each new subscription. A test should pin down two things: the composite's size stays bounded while the same holders rebind repeatedly, and loads started after a detach and reattach still deliver their results.